The Gson converter factory and our custom type adapter factories build type tokens through `c26`, a class whose name says nothing. Gson's own public `TypeToken` should be used throughout so the code reads clearly and matches the library's documented API, with converter behaviour unchanged.

Today, `GsonConverterFactory` asks `gson.n(...)` for an adapter by passing `c26.get(type)`. It does this both when building the request body converter and when building the response body converter. Only the type decides which adapter is chosen. The adapter factories for enums and SQL dates take a `c26<T>` parameter in `create`, and they read `getRawType()` from it. The unclear `c26` name hides the fact that this is Gson's type token. That hurts readability, and it ties these factories to a name outside the public API. So I plan to import `com.google.gson.reflect.TypeToken` and call `TypeToken.get(type)` in both converter methods. The `create` signatures will take `TypeToken<T>`.

This only works if `gson.n` and the `y16.create` contract accept `TypeToken`. I still need to check those declarations, and any other `y16` implementations, because every override has to match. A test should pin down that JSON request and response bodies still round-trip through the factory. It should also check that the enum and `java.sql.Date` adapters are still picked for their types.